The issue-date fetchers build their backend request through an unclear class, c0_2, using members named b, g and k. Other request code already uses readable names for body, root and execute. The fetchers should use that shared, readably named request type so the request path can be followed in one place.

IssueDatesFetcher builds a "get-issue-dates" request with c0_2. It puts the request text in field b and attaches date listeners to the child of g. It then calls k(service, null), sorts the collected list and drops issues past the end date. The logic is fine. The problem is that c0_2, b, g and k tell a reader nothing. Meanwhile other callers, such as the delete-messages and plastic-bag-ad code, already use a request with body and execute, and they are moving to IssueInfoRequest. IssueInfoRequest also has a root and a constructor taking a command and a cacheable flag, so the rename maps one-to-one.

I'm switching this fetcher to IssueInfoRequest: body instead of b, root instead of g, execute instead of k. I'm not rewriting the parsing or wrapping it in a new helper. MultipleIssueDatesFetcher gets the same treatment, and the import changes too. Every other user of c0_2 still needs a look. The behavior must stay identical: same command name, same non-cacheable flag, same listeners, sort before filtering. A test should check that the returned dates are sorted and that those after the end date are dropped.